The SEFIP export confirmation in SFP9002 checks the dialog answer against the bare number 1 to mean "no". That is hard to read and depends on a magic value. The check should say plainly that it is the standard "no" answer, as the other confirmation screens should.

Right now SFP9002 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result is 1. The comment above it has to explain that 1 means "no". The number is probably the Swing option-pane code for No, passed through by Mensagem. I still need to check that exibirMensagem really returns JOptionPane's values and does not remap them. If it does not remap them, comparing against JOptionPane.NO_OPTION keeps the behaviour exactly the same and makes the intent clear.

The other way would be a local constant or a helper on Mensagem. But the whole codebase already relies on the Swing code, so the standard constant is the least invasive choice. Cancel or closing the dialog returns other values and still falls through, as it does today. The same replacement applies to the sibling screens such as SCA3003, SGT2501 and SCV3011, each needing the javax.swing.JOptionPane import. A test should confirm that answering "no" still aborts the export and "yes" still starts it.